When an emergency SMS flash is already running and a second emergency SMS arrives, the same service instance picks it up. The second flash then ends too early, because the first run's seconds countdown keeps going beside the new one and stops the light on its own schedule. Each emergency start should last exactly the number of seconds it asked for, whatever ran before it in the same instance. The SMS keyword and seconds handling should also be covered by tests. The premium notification listener needs tests too, and those should reuse the engine test's setup.

In StartEmergencyFlash, stopFlash clears isFlash and turns off and releases the camera. It leaves handlerTimer alone, and that handler drives the seconds countdown. If a new start command reaches a live instance, the flash stops and starts again. The old countdown's posted callbacks are still queued, so two counters run. The first one reaches its end and stops the flash long before the new duration is over. That explains why a second emergency is cut short.

The fix belongs in stopFlash: it should call handlerTimer.removeCallbacksAndMessages(null) along with clearing isFlash. Every restart and every normal stop goes through there, so this one place drops the stale counter wherever it came from. I could instead track each runnable and remove only that one. Clearing everything is simpler, though, and nothing else seems to be posted on handlerTimer that should outlive a stop. I still need to check that before relying on it.

For the test, I build the service with EXTRA_TIME 2, start it, and idle 1500 ms. At that point I only assert what the torch helper reports. Then I send a second start with EXTRA_TIME 4 and idle another 2000 ms. That is past where the first two-second counter would have fired, so the camera must still be held. Without the handler cleanup, the old counter would have stopped it. A second test pins down the SMS rules through the started intents. A bare "flashon" gives 30 seconds. An uppercase "FLASHON 999" is capped at 300. "hello flashon" does not count as a command, so it starts the ordinary StartFlashNew. A custom keyword stored with trailing spaces, "SOS  ", still matches "sos 7" and gives 7 seconds.

A new test for NotificationListenerPrem lives in the premium package and reuses reset, idle, torch and TORCH from FlashEngineTest. Those are package-private now, so I make them public.

That test writes to the DatabaseHelper singleton. At the moment, reset only nulls the static instance field. The previous test's open helper would be left dangling, and the next getInstance would open a second one on the same database. So reset should read the current instance, close it if it is not null, and only then null the field. That keeps each Robolectric test starting from a clean database handle.